The floating vertical animation ignores its delay. The view starts bobbing as soon as the animation is set up, even though `animDuration` is meant to hold off the first movement. It should stay still until the delay has passed and then begin its repeating float, in both branches of `floatVerticalAnim`.

In both branches, `floatVerticalAnim` builds `longerYAnim` with a 1000 ms duration and the caller's `animRepeatCount`. It calls `longerYAnim.start()` directly, then adds the animator to a list and hands that list to an `AnimatorSet`. In the first branch the set has `startDelay = animDuration` before `set.start()`. The direct start is what breaks the delay: the child is already running before the set's delay begins. When the set reaches its own start point, it probably starts the child again, so the view moves at once and may jump back when the set takes over.

I could move the delay onto the animator itself and drop the set. But the set and its comment already say that `animDuration` means "delay the set", so the smaller fix is to let the set own the child's lifecycle. I will drop the direct `start()` calls and note in the comment that the set starts the animator. With `repeatCount = -1` the float still runs forever once it starts.

A test should check that the animator is not running and `translationY` is unchanged before `animDuration` elapses, and that it is running afterwards.